The app's JavaScript now relies on a React Native web view library, but its native package is never registered on Android. Any screen that renders the web view fails there. The web view needs to be linked alongside the existing pager and refresh header packages so those screens work.

PackageList in com.facebook.react is the hand-maintained equivalent of what autolinking would generate in a Gradle build. Its getPackages returns a fresh list with only PagerPackage and RCTRefreshHeaderPackage. Any native module or view manager from another library stays invisible to the React instance, so a web view component asked for from JavaScript has nothing backing it on Android. The fix is to import WebViewPackage from app.webview3 and add a new instance to that same list. I'll also update the class comment, which names the linked packages. Switching to real autolinking would avoid this manual step, but this class exists because this build does not autolink, so extending it matches how the other two are wired.

The list order probably doesn't matter unless two packages register the same name, which still needs a check. The library's native sources also have to be part of the build so the import resolves. That likely means settings and dependency entries in other files. A test should check that getPackages contains a WebViewPackage along with the other two, and that the web view renders on a device.